Screens have no shared way to show a short, non-blocking message tied to their layout. Each one handles it separately or falls back to a toast. We want a long-duration snackbar on a given view, with a toast when no view is available, so messages behave consistently.

AppUtils today offers showToast, which forwards to AppHelper.showToast, plus a few dialog helpers. There is nothing for a snackbar, so callers that want one probably build Snackbar.make themselves or settle for a toast. I want a small static helper, showSnackbar(message, view, activity), that makes a Snackbar.LENGTH_LONG snackbar on the given view, shows it, and returns it. Returning it lets a caller add an action or dismiss it later.

The main edge case is a null view. That happens when a screen has no coordinator layout, or its layout is not ready yet. Snackbar.make needs a view, so in that case I fall back to AppHelper.showToast with the activity and return null. Callers then have to null-check the result. I'm keeping this in AppUtils next to showToast, not in AppHelper, because AppUtils is already the thin facade screens call. This needs the support design Snackbar import, and the design library has to be a dependency; that still needs a check.

A test should pin down that a null view routes to a toast and returns null. It should also check that a non-null view gets a shown snackbar of long duration that carries the message.